Tests that wait on the running app via RunningApp.waitFor each have to move Robolectric's paused clock forward by hand inside their condition. Otherwise Picasso never delivers the images it has decoded, and the advert banner stays empty. The wait itself should advance the clock the way time passes on a device, so callers only state what they are waiting for.

Today waitFor polls the condition, runs the main looper, and sleeps 50 ms between polls until the condition holds or 30 s pass. It never moves the paused SystemClock. Picasso hands over its decoded images 200 ms later by that clock, so on a frozen clock the banner's ImageView never gets a drawable. StartTest works around this by calling ShadowSystemClock.advanceBy(50 ms) inside its lambda. StartApp's five-second wait does the same in a lambda that always returns false. Side effects in the condition are easy to forget, and they mix "what I wait for" with "how time passes". I'll advance the clock by 50 ms right after each Thread.sleep(50) in waitFor itself, so paused time keeps pace with real time. I'll also note this in its Javadoc.

Then the callers shed their advanceBy calls. The imports for Duration and ShadowSystemClock go from StartTest and StartApp, and StartApp's wait becomes a plain `() -> false`. Putting the advance after the sleep means a condition that already holds returns without moving the clock. The advert test should still pass, with the banner image appearing only because waitFor itself moves time on.